The in-app rating wiring no longer lines up with the settings storage it depends on. It asks the container for the settings instance under an unclear type name rather than the library's `Settings` type, and it passes constructor arguments under names the cache store does not use. The launch, button-action and bet-count repositories need to build again and resolve the shared "settings" instance, keeping their stored data.

Each of the three factories, createAppLaunchedRepository, createButtonActionRepository and createTotalBetCountRepository, builds a SettingsCacheStore by calling get<com.russhwolf.settings.a>(named("settings")) and passing the cache key as `key`. The name `a` is unclear, and it is probably not the type the "settings" instance is registered under. Resolution goes by type plus qualifier, so a mismatch would either stop the build or fail when the repository is first requested. The `key` argument is a separate problem. The educator-prompt wiring builds the same SettingsCacheStore with `cacheKey` and `logbook`, so `key` does not match the constructor.

I will request com.russhwolf.settings.Settings with the same named("settings") qualifier, and rename the argument to `cacheKey`. I am keeping named arguments rather than switching to positional ones like some other modules use, because the names guard against the arguments being reordered. The key strings "in-app-review-launch", "in-app-review-button-action" and "in-app-review-bet-count" must stay exactly as they are, since they address data that is already persisted. `logbook` keeps the same name and the "domainInAppRating" tag. A module-verification test should resolve all three repositories against the settings registered under "settings", and it should check that each key string is unchanged.